The hot video list has three problems. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. When a later page loads, the list jumps back to the top, so the user loses their place and has to scroll down again. While scrolling quickly, a cover image sometimes appears on the wrong video, because a slow cover request finishes after its row has been reused for another item. Paging should retry the failed page. Loading more should leave the user looking at the newly loaded items. Each cover should only ever appear on its own video.

The list callback handles failure by completing the refresh, hiding the progress bar and toasting "获取数据失败". It never touches pageIndex. The load-more path probably advances pageIndex before the request is sent, so a failure leaves the counter one ahead and the next attempt skips that page. I'll step it back in the error handler, but only when it is above 1, so it can never drop below the first page. On success, the code builds a new adapter and calls setAdapter. That puts the ListView back at the top. Switching to notifyDataSetChanged on a single adapter would be the cleaner fix, but the existing comment says this is the only place an adapter is attached, and reworking that is a bigger change. Instead, when pageIndex is not 1, I'll call setSelection with getHeaderViewsCount() plus count. Here count is probably the number of items the list held before this page arrived, which puts the first new row in view. I need to confirm what count holds at that point. The first page keeps the default top position.

For covers, getView passes the recycled mHolder into getVide, and onResponse writes to it without checking which video the holder now shows. That is exactly the hazard the current comment describes. I'll add a videoId field to ViewHolder and set it from dataList.get(i).getVideoId() before making the request. getVide captures that value in a final local, and onResponse returns early if the holder's videoId no longer matches. I use TextUtils.equals because it handles null. Tagging the ImageView or cancelling the requests in flight would also work, but a field on the existing holder is the smallest change.

Tests should cover three things. First, a failed page-2 load followed by a retry should request page 2 again, while a failed page-1 load should stay on page 1. Second, after load-more the first new item should be visible. Third, when a delayed cover response arrives for a recycled row, it should be ignored.